The ride screen's widgets take their callbacks under several unclear interface names: `d80`, `o80`, `Callback0`, `Callback1`, `ComposableFunction0` and `s80`. Each has its own method name, such as `g` or `e`. As a value passes from one widget to another, it gets cast between these names, and a cast fails at runtime if the object does not implement the target interface. I want every callback in `RideWidgets` and its neighbours to be a plain Kotlin function value of the right arity. Then lambdas can pass between screens without casts and be called in one consistent way.

Today `RouteCard` takes its `onClick` as a `d80`. `MonthBar` takes `onOffset` as an `o80` and calls it through `onOffset.g(offset + 1)` and `onOffset.g(offset - 1)`. `modeBar` takes `Callback1 onSelect` and two `Callback0` parameters, `onSettings` and `onContext`. For each tab it wraps `onSelect.invoke(mode)` in a lambda cast to `d80` before handing it to `ws0.h`. `BatteryIndicator` casts its drawing lambda to `o80` for `gt0.d`. Next door, `RideCards.SettingsScreen` mixes `d80` and `o80` parameters. It then recasts `onBack` to `ComposableFunction0` and `accentBlock` to `Callback1` when passing them on. `HistoryListItems` and `PaneWrapper` implement `o80` and `s80` through methods named `g` and `e`.

The problem is that these are several names for the same few shapes: no argument, one argument, or a composer plus a changed flag. Because they are distinct types, code that receives one and must pass another resorts to casts. Those casts only succeed if the runtime object happens to implement both interfaces, and nothing makes sure of that. The one-letter method names also tell a reader nothing at the call site.

I could settle on one of the existing names, say `d80` for zero-argument callbacks, and drop the others. But those names are unclear and would still need explaining everywhere. The duplication between `d80` and `Callback0` suggests that neither is the real contract. Kotlin's own `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` describe exactly these shapes. They are what Kotlin lambdas are at runtime, and their method is `invoke`. So in this file I import `Function0` and `Function1`. `RouteCard` takes `Function0 onClick`. `MonthBar` takes `Function1 onOffset` and calls `invoke`. `modeBar` takes `Function1 onSelect` plus `Function0` for `onSettings` and `onContext`, and its tab lambda is cast to `Function0`. The battery drawing lambda is cast to `Function1`.

The arity of each callback, and what it is called with, must not shift. `MonthBar` still passes `offset + 1` for the older arrow and `offset - 1` for the newer one. The newer arrow still appears only when `offset > 0`. `modeBar` still captures the loop index in `mode` before building each tab's lambda, so every tab reports its own index. With raw `Function1` the int argument gets boxed. That is harmless, but the receiving lambdas must expect an `Integer`-compatible value.

The same conversion has to reach the other files in step. `RideCards.SettingsScreen` needs `Function0`/`Function1` parameters, and its casts on `onBack` and `accentBlock` move to the new types. `HistoryListItems` becomes a `Function1` whose `g` override becomes `invoke`, with its `ro` wrappers built from `Function2`. `PaneWrapper` implements `Function2` and renames `e` to `invoke`. `PurchaseDialogs` gets the same treatment. I still need to check that `ws0.h`, `gt0.d`, `ro`, `IconBadge`, `RideColorPicker` and `RideCards.ActionButton` accept the Kotlin function types. If any still declares `d80` or `o80`, it must change too or the build breaks. Any remaining implementer of the old interfaces needs its override renamed, otherwise it silently stops overriding.

A test should pin the behaviour that the retyping could disturb. Tapping `MonthBar`'s older arrow should report `offset + 1`, and its newer arrow `offset - 1`. The newer arrow should be absent at offset 0. Tapping each `modeBar` tab should pass that tab's own index to `onSelect`. The settings and context buttons should fire their callbacks. `HistoryListItems` should emit the "pro" item first, then one item per ride keyed by its start time, each wired to the same `onClick`.